Two gaps in user account management. First, changing an account's package drops the package's cUpload value. The account should keep whatever cUpload the edit supplies, the same way sub-package groups already record it. Second, importing the same user spreadsheet again leaves duplicate live accounts for the same broadband users. Every later lookup of an account then becomes ambiguous. After any number of imports of the same file, each broadband user should have exactly one non-deleted account row. The import should still report no errors and keep the project-derived fields it fills in today.

The editPackage endpoint already takes the package code, name, price and expiry date. It writes package_name onto the user_manager row and records the change in payment_detail. It has no handling for cUpload, so the c_upload column on the account is never updated. Sub-package groups now carry cUpload through add and edit. An account that switches package should therefore take the same value with it. The controller and its request handling need to accept cUpload and write it to c_upload alongside package_name. The existing assertions on package_name and on the two payment_detail rows still have to pass.

The import path is the larger problem. Each upload probably inserts fresh rows without checking whether an account already exists for that project and broadband user. Re-uploading a corrected or repeated sheet therefore stacks up duplicates. One option is to skip rows that already exist. That would discard legitimate corrections in a re-upload, so I prefer to make the newest import the single live row. Either the existing live row is updated in place, or it is soft-deleted and replaced. What matters is that only one row per broadband user has is_deleted=0 afterwards. I still need to check how soft deletion is marked elsewhere in user_manager so the import follows the same convention.

Edge cases include a sheet that repeats the same broadband user within one file. Scoping matters too: I assume the match is per project rather than across all projects, and I should confirm that against how accounts are looked up. Any payment or order references tied to an old row id should also be checked, in case replacing the row orphans them.

For tests, the editPackage test should send cUpload "9" and assert that c_upload reads "9" afterwards. The import test should upload the same two-row workbook twice, asserting an empty error list both times. It should then query only rows with is_deleted=0 and expect exactly two. The checks that package_code equals the project's code and that city is "杭州" should still hold on the surviving rows.